Callers who copy a PackageSet with clone() must cast the result back to PackageSet every time, because clone() gives back a plain Object. The casts add noise and hide mistakes. Cloning a PackageSet should give a PackageSet directly, so call sites need no cast.

In InstallController, two places clone a PackageSet: the loop that drops non-extension packages from installablePackages when the main meta package is an extension package, and the loop that takes a copy of original on each pass while it walks dependent package names. Both cast the clone to PackageSet. That points to PackageSet.clone() being declared with a wider return type, probably Object as inherited. Java allows covariant return types, so I plan to change PackageSet's clone() to return PackageSet and then drop the casts here.

The reverse fix, a typed helper such as a copy method, would leave clone() cast-dependent and add a second way to copy a set. Narrowing the return type keeps the current behaviour. Other callers that still cast keep compiling, since the cast becomes redundant, but they still need a look so they can be tidied. A test should check that the clone is a separate PackageSet with the same members, and that removing from the original while iterating the clone does not throw.